Several activities annotate the savedInstanceState parameter of onCreate with an unclear in-house annotation, NonNull2, imported from odd packages. That bundle is null on a fresh launch, so the contract is misleading. Mark it with the standard AndroidX nullability annotation so tools and readers get it right.

Right now TrainingCommentActivity's onCreate takes a Bundle marked @NonNull2, imported from annotation.NonNull2. Sibling activities import the same thing from annotation or from e. The name is unclear, but it reads as a non-null claim. That claim is wrong for savedInstanceState: Android passes null on a first launch and only supplies a bundle when recreating. The override also disagrees with the framework's own nullability for Activity.onCreate. I'm replacing it with androidx.annotation.Nullable rather than androidx NonNull. That tells lint and any Kotlin callers the truth. The body already just hands the bundle to super.onCreate and doesn't dereference it, so behaviour doesn't change.

The same edit is needed in every activity that overrides onCreate with NonNull2. AudioRecorderDialogActivity also needs its NonNull and EventBus imports moved to the real androidx and org.greenrobot packages. Other files probably still use the odd imports and need a search. There is nothing runtime to test. The check is that the build and lint pass with the odd annotation packages no longer referenced.